The order tracking screen's test checks that the status history arrives in the order [8, 19, 4]. It never checks what the user actually sees at the top of the timeline. The newest entry should be rendered first, showing its title and formatted date, such as "Out for Delivery" and "16-12-2026 09:15 AM". The test should confirm this so that broken timeline rendering gets caught.

Today the test collects each history entry's getOrderStatusId into a list and asserts "[8, 19, 4]". That proves the data order, but not that the RecyclerView binds rows correctly. In a Robolectric test the list is never laid out, so no item views exist to inspect. I plan to measure the list with exact specs of 1080 by 1920, lay it out, and then ask the layout manager for the view at position 0. On that view I check that text_timeline_title reads "Out for Delivery" and text_timeline_date reads "16-12-2026 09:15 AM". This pins down both which entry binds first and the date format. The format probably depends on the binding code in the adapter, which other files may change.

Forcing a layout is simpler than attaching the fragment to a sized activity window. The existing consignment and pushRequests assertions stay as they are. Binding and formatting may take more main-looper turns before the check passes, so I raise the retry bound in waitFor from 500 to 2000 iterations. It still idles the looper and sleeps 10 ms on each pass. If findViewByPosition returns null, the test fails with an NPE. That is acceptable, since it means no row was bound.